The two time-conversion helpers in DropSoftNotification each parse a time string, store the formatted result in a throwaway local variable, and then return that variable. Along with similar leftovers around the notification and schedule code, this adds clutter. Each helper should return its formatted result directly, with the same output, so the code reads more simply.

Both helpers in DropSoftNotification work the same way. One parses a 24-hour "HH:mm" string and formats it as "hh:mm a". The other goes the opposite direction, with both formatters set to Locale.ENGLISH. Each one puts the formatted string into a local named output and returns it right away on the next line. That variable adds nothing, so I'll return outputFormat.format(date) directly. Behaviour stays the same: the same formatters, the same parse, and a malformed input still throws from inputFormat.parse just as it does now.

This fits a wider cleanup of redundant code. Elsewhere I'm dropping needless casts on iterator.next(), a pointless Integer.parseInt(weekDay + ""), a String.valueOf wrapped around a string, a toString() call on a string, and some unused JSONArray locals. For this file, a test should check a round trip, for example that "14:30" becomes "02:30 PM" and converts back, so it's clear nothing changed.